In the WeChat-style feed adapter, the comment item click handler takes a parameter named `position1`. That name is easy to mix up with the outer list `position`, and it hides the fact that it means which comment was tapped. I want a clearer name so the handler is easier to read and maintain. Behavior should stay the same.

Inside the adapter's view setup, the click listener on `holder.comment` receives `position1`. The handler uses the captured outer `position` to fetch `mUserInfo` from `mList`, then calls `getComment()` and indexes that list with `position1`. Two position-like names in one scope make it unclear which one indexes the feed and which one indexes the comment list. That invites a wrong swap later, for example `comment.get(position)`, which would silently pick the wrong comment or go out of bounds.

I'm only renaming the parameter to `commentIndex` and updating its one use in `comment.get(...)`. The outer `position` and the logic stay untouched. Renaming the outer `position` as well would spread the change across the method for no gain. A Java parameter name does not affect overriding, so the `MyLinearLayoutForListView.OnItemClickListener` interface needs no change. Nothing new needs testing beyond confirming that tapping a comment still reads the same `parentCommentId`, `eachName` and `commentId`.